The cart's delete click type and the wishlist like handler are being renamed to clearer names. The click-dispatch code still uses the old names, so it no longer matches. It should follow the new names without changing what any click does.

Today, branch 5 of TypedClickListener calls the cart row's clickListener with CartItemClickType.DELETE, and branch 7 calls holder.likeClick with the negation of item.inWishlist. The enum constant is being renamed to REMOVE and the wishlist holder's method to onLikeClick, probably in the files that declare them. Until these call sites move too, this file will not compile. ClickDispatcher has the same cart branch and a comment naming DELETE, so both its call and its comment need updating. I prefer a straight rename over keeping the old names as deprecated aliases. An alias would leave two names for one action, and these call sites are the only users I need to fix here. Other code that matches on CartItemClickType, such as the handler behind clickListener, probably also switches on the old constant and still needs a look.

Behaviour has to stay exactly the same. The cart branch still always sends the removal type whatever view was clicked. The wishlist branch still sends the opposite of the current flag, so a liked item is unliked. A test should dispatch type 5 and check that clickListener receives the item with REMOVE. It should also dispatch type 7 with inWishlist true and false and check that onLikeClick gets the negated flag and the same item.